CarSourceApiService declares its Retrofit endpoints with the short, unclear types `g` from io.reactivex and `v` from okhttp3. These don't match the rest of the codebase, which is moving to readable RxJava and OkHttp types. Callers can't tell what the methods return or accept, and the interface may not line up with the real library APIs. The wanted outcome is for the three car-source endpoints to declare the standard observable return type and request-body parameter, so callers can use them directly.

Right now getCarSourceData, getShareCarSourceDetail and getStateRecordsData each return `g<BaseBean<...>>` and take a `@Body v`. These are imported as `io.reactivex.g` and `okhttp3.v`. The names are unclear. CarSourceDetailsImpl uses the same `io.reactivex.g` type for its local observable variables and passes the result of `data.getRequestBody()` into these methods. The aim is to switch the imports to `io.reactivex.Observable` and `okhttp3.RequestBody` and update the three signatures. The `@POST`/`@Url`/`@Body` annotations and the generic payload types stay the same.

This is not a one-file rename. The other service interfaces (UsedCarTodoApiService, CarSourceBusinessApiService, UsedCarCustomerApiService) carry the same `g`/`v` pattern and need the same treatment. CarSourceDetailsImpl's locals must become `io.reactivex.Observable`, and its ApiUrls import moves to `common.config`. I should probably also check that `EncryptedData.getRequestBody()` really returns `okhttp3.RequestBody` and that `netClient.subscribe` accepts an `Observable`. Either of those could still be typed against the old names. The real check is that the module compiles. It's also worth one call-through test confirming that Retrofit builds a proxy for CarSourceApiService with an RxJava2 call adapter.